The "Mis alumnos" fragment uses terse, inconsistent field names such as loeqeSel, alumnoSel, twoPane, detailContainer and appState. Its helper listeners reach into these fields directly, which makes the code hard to read. Rename them to clearer names without changing behaviour: the unit spinner still filters the student list.

The unit spinner listener stores the chosen LoeqeItem in the fragment's loeqeSel field. When both the fragment's misAlumnosAdapter and that selection are non-null, it filters the adapter by the item's UNIDADQE. The item-click listener does the same kind of direct field access on alumnoSel, appState, twoPane and detailContainer. These names mix abbreviations and styles. The fragment is being renamed to selectedLoeqe, alumnosAdapter, selectedAlumno, sharedData, dualPane and detailFrame, so every listener that touches those package-visible fields has to follow in step, or the build breaks.

I keep the logic exactly as it is: same null guards, same filter key, same calls on the shared-data holder. The accessor names on that holder, setAlumnoSel and setPOSICION, stay untouched because they belong to another class. I still need to search for any other readers of the old fields. A Robolectric test over "Mis alumnos" should pin the behaviour. It should check the full student list, check that picking a unit in the spinner narrows the rows, and check that tapping a student opens the detail.